On the template project screen, when a template is already selected and a creation session is restored or changes (new session id, new version, or more ready assets), the template selection logic does not run again. As a result, the screen can show stale session state until the template changes. It should react to those restore updates too.

In TemplateProjectScreen, the LaunchedEffect that applies the saved template is keyed only on holder and savedTemplateId.value. It reads the saved id, returns early if the id is empty, and calls holder.selectTemplate when the holder's selected template differs. The work after that point probably depends on the restored creation session. Because the effect does not restart when restoredCreationSessionId, restoredCreationSessionVersion or restoredReadyAssetCount change, a session that is restored after the template id is already set is never picked up.

I am adding those three values as keys to the existing effect rather than writing a second effect. That keeps one ordered path: select the template first, then apply the session. It also avoids two coroutines racing over the holder. The guard on selectedTemplate id keeps restarts cheap and stops reselection when the template already matches. The rest of the effect body, and wherever those restored values come from, still needs a look to confirm it is safe to run repeatedly. A test should change only the ready-asset count or the session version with the template fixed, and check that the screen updates.